The admin panel's tabs now talk to the signalling server as soon as they open, often right after the socket has been told to connect. At that moment the socket is still connecting, so every request returns nothing and the tab shows failure or empty server values. Requests made during connecting should wait for the connection and then go through. They should fail only if the socket never connects.

Today emitAck in MediasoupSignaling wraps everything in suspendCancellableCoroutine. It reads socket and fails fast with null when the socket isn't connected. That was fine while callers only ran after the room was set up. Now StreamTab takes the session, the other admin tabs take its signaling object, and they fire acks from LaunchedEffect or click handlers, probably right after connect(). Those calls land in the connecting window and get null. The tabs treat null as a failure through their ok() helper, so guest mode and the invite code from the server never show up. I'll keep the fail-fast check as a second guard and put a wait in front of it. If socket is non-null, I wait on isConnected.first { it } inside withTimeoutOrNull(20_000) so a dead connection can't hang the caller forever.

When socket is null, nothing is connecting, so waiting would only burn the full timeout; I skip the wait there. After a timeout the existing check still returns null, so callers see the same failure as before. The function changes from an expression body to a block body, and the imports for first and withTimeoutOrNull are needed. Cancelling the caller during the wait just propagates, which is correct. A test should pin down three cases. An ack sent while connecting resolves once isConnected turns true. An ack with no socket returns null at once. One that never connects returns null after the timeout.